When the app starts, it checks for root on the main thread by waiting for su to answer. If su shows a grant prompt and waits for the user, the screen freezes or never comes up. The screen should appear at once, with Install disabled until su answers, and then enable Install or show the no-root message. The tests must reflect this.

Today onCreate calls exeroot.isRoot() directly. That call writes to the su shell and blocks until su prints a line or its output ends, so the whole UI stalls while su waits for the user's grant. I am moving the check onto a background thread and posting the result back with runOnUiThread. Install keeps the disabled state the layout gives it until then. I also skip the update when the activity isFinishing() or isChangingConfigurations(), so that a late answer does not reach a screen being left or recreated. Quitting now has to release su's pipes. In exitRootCommand I close suProcess's streams after sending exit, so a waiting reader is not left hanging.

For this test class, setup() no longer leaves the buttons in their final state. demarre has to wait for the root answer, and so does quitterFermeLeShellSu before it calls quitte on suProcess. I rely on the shared helpers, which probably need to be added in Telephone. attendRoot idles the main looper until the button is enabled or a dialog appears, and invite fakes su's pending grant prompt. rootAccordeActiveInstall should pin down the new behaviour. While the prompt is pending, the activity is built but Install is still disabled. Once the prompt is answered, Install becomes enabled and no dialog is shown. The other app tests need the same edits.